The live wallpaper service is cluttered with local variables that are built and then never read. Many lifecycle and drawing methods, including onCreate, onDestroy, the engine's surface and visibility callbacks, the touch handler, the draw path and the template view, compute throwaway "tag" strings through StringDecryptor.decrypt, sometimes with string concatenation, and the touch handler reads an unused event X position. This wastes work on hot paths such as drawing and touch handling, triggers unused-variable warnings, and makes the methods harder to read. Please clear out these dead locals without changing any visible behaviour of the wallpaper.

The wallpaper service and its engine declare local strings in almost every callback, and none of them is used again. Some are assigned twice in a row: tag1, tag3, tag4, tag25, tag36 and tag37 each get a second decrypt call that overwrites the first. Others build strings by concatenation and drop them at once. logTag in the draw routine is an example, and so is resultTag2 in the top-animation draw, which reads topAnimation.getIntrinsicWidth() and getIntrinsicHeight() a second time after intrinsicWidth and intrinsicHeight have already been read. In the touch handler, deltaX is taken from event.getX() at the end of a block and is never used.

This matters most in the draw path and in onTouchEvent, which run often. Each call there allocates and concatenates strings and goes through StringDecryptor.decrypt for nothing. It also buries the real logic. onVisibilityChanged, for example, should read as a short sequence: store visibility, notify the bridge, update the template animation, then set preview mode on NewFlowNotification and PreviewState.

I am removing only the statements whose result is discarded. One edge case needs a check first. A dead local is safe to drop only if the expression that produces it has no side effects. StringDecryptor.decrypt is probably a pure lookup, but I still need to look at it and confirm it does no caching, logging or lazy setup that later code relies on. The other inputs are Thread.currentThread().getName(), isPreview(), AppState.INSTANCE.getCurrentPage(), topAnimation's intrinsic size getters and event.getX(). These all look like plain getters. getCurrentPage is called again two lines later in the draw routine anyway, so dropping the first call does not change which page is drawn.

I am keeping the scope narrow on purpose. The file has other odd constructs right next to these lines: Math.floorDiv(12, 10) < 0 guards, Build.BRAND comparisons paired with a currentTimeMillis check, and empty for loops. They are a separate cleanup with their own questions about what each branch is meant to do, and mixing them in would make this change harder to review. I also leave the default branch of the page switch with its break, and I keep the try block in launchMainActivity, which still builds and starts the intent. Only the unused strings come out.

Nothing outside this file should need changes, because every removed name is local to its method. I still want to search the project for any of these names in case something reads them by reflection or pattern. That is unlikely for locals, but cheap to rule out. After the edit, the build should show no new unused-variable warnings in these methods.

For testing, behaviour should be identical, so the checks pin down the flows that sit around the removed code. onVisibilityChanged should still call setPreviewMode and setActive with the value of isPreview(). onSurfaceDestroyed should still mark the surface destroyed and turn preview mode off. A swipe in the swipe rectangle with a pending task should still log the event and consume the pending task through AppState. The top animation should still be translated horizontally by half the free width and vertically using the intrinsic height and heightFactor.